The address-picker screen still calls the old drawable-click binder and the old location-request method. The shared utilities have been consolidated: the edit-text drawable helper now lives in the recruit utils package, and location requests use a single registration call. The screen needs to follow so it compiles and behaves like the other search screens.

This activity wires its search field's drawable at index 2 to onSearchDrawableClick through DrawableClickBinder.bind. In initMap it starts a location request with GeoUtils.toRequest(this).setListener(null). Other search screens (category selection, chat search, home-address editing) are moving to EditDrawableHelper.bindDrawableClick from com.lorrera.recruit.utils. Several location callers are also moving from their own method names (locate, getLocation) to register. If this screen keeps the old names, it probably stops compiling once the old binder and method names are gone. Those old names probably go away in this same consolidation, but I still need to check that.

The fix is a direct swap. I change the import, call bindDrawableClick with the same EditText, the same index 2 and the same lambda, and call register(null) in place of setListener(null). Passing null keeps the current behaviour: a request fires but there is no callback. I still need to check that register tolerates null. No other logic changes. A useful check is that tapping the index-2 drawable still reaches onSearchDrawableClick, and that initMap still starts a location request without crashing.